The quote-selection adapter, the quote callback and the checked-change listener that the essence quote list screen uses are being moved to Kotlin. Once they are, this screen no longer compiles: it registers its listener, reads the selected quotes and sets the check-enabled state using Java-style setters and getters. Those members no longer exist in that form. The screen needs to work with the new API and keep exactly the same behaviour. At most three quotes may be selected, and checkboxes are enabled or disabled as the selection count crosses that limit.

Right now the fragment calls `essenceListAdapter.setOnCheckedChangeListener` with a trailing lambda and leaves it early with `return@setOnCheckedChangeListener` when `selectedCallBack` is null. It reads the selection through the synthetic property `quoteCallBack.quoteList` in three places, and in `renderData` it calls `setEnableCheck(canCheck)` before `setData`. All of that relied on Java interop: a Java setter taking a single-method interface, and a Java getter exposed as a property. With the adapter and `QuoteSelectedCallBack` in Kotlin, the adapter probably exposes `onCheckedChangeListener` and `isEnableCheck` as properties, and the callback declares `getQuoteList()` as a function. The old calls stop resolving.

I'll assign the listener property with an `OnCheckedChangeListener { item, isChecked -> … }` constructor imported from the quote package. The early-return label then becomes `return@OnCheckedChangeListener`. I could push the adapter toward a plain Kotlin function type so a bare lambda would fit. But `QuoteChatLetListFragment` registers on its own adapter with the same listener type, and keeping one named interface for both quote adapters keeps them consistent. For the callback I'll call `getQuoteList()` explicitly, since it is now a function and not a property. `setEnableCheck` becomes `essenceListAdapter.isEnableCheck = canCheck`, still set before `setData` so rows bind with the current limit.

Nothing about the behaviour should move. In the listener, a null callback still returns before anything happens. After `onQuoteChange`, a null quote list yields `canCheck == false`, so checking is disabled. Otherwise checking is allowed while the size is below 3: two selected still allows checking, three does not. `updateCheckStatus` runs only when `isEnableCheck` differs from the computed value. On re-show and in `renderData`, a missing callback or list still counts as 0 selected, so checking is enabled there. That asymmetry with the listener already exists and I'm not touching it. I should also confirm that `updateCheckStatus` and `setData` keep their names in the converted adapter, and that no other caller of the adapter or callback still uses the old forms.

A test should pin down the limit behaviour. With a callback holding two quotes, checking one more should leave three selected and disable the adapter. Unchecking back to two should re-enable it. A repeated change that doesn't flip the state must not call `updateCheckStatus` again. A fragment with no callback must not crash when an item is toggled. When the fragment renders data while three quotes are already selected, rows should bind with checking disabled.